On the employee edit screen, cancelling or failing the image crop is treated as if a new picture had been chosen, so the employee's photo gets replaced or marked as changed even though the user picked nothing. The screen also seems to react to one image result more than once the longer it stays open. When downloading the stored employee photo fails, it can be attempted again and again instead of just showing the camera icon. A cancelled crop should leave the current image untouched. Each result should be handled once. A failed download should not repeat until the screen is opened again.

The crop launcher callback falls back to `Uri.EMPTY` for the content and to an empty string for the file path, then always calls `viewModel.getImage`. In `ContentPageDipendenteOperazioni`, the observer on `getImageLiveData` accepts a result when the value is non-null and `model.uriFilePath != null`. Because the path fallback is "", that null check never fails after a cancelled or failed crop. Whatever the live data emits for `Uri.EMPTY` can then be written into `imageDipendente`, and `newImg` becomes true. I'll let the path stay null when `getUriFilePath` returns nothing, so the existing guard in the observer does its job. The content fallback stays, since the `!!` on `uriContent` depends on it, and I'll reword the comment about the path.

The observer is registered directly in the composable body. Every recomposition adds another observer on the same lifecycle owner, and none are removed until that lifecycle owner is destroyed. This is probably what makes one result get handled several times. I'll create it inside a `DisposableEffect` keyed on the lifecycle owner and remove it in `onDispose`. That gives exactly one observer for as long as the content is composed. Since `LocalLifecycleOwner.current` can't be read inside the effect, I'll read it once in the composable and pass it to the effect.

For the download, the branch runs only while `imageDipendente` is empty, and the failure callback sets it back to "". The `LaunchedEffect(true)` runs once only while that branch stays in the composition. If the branch leaves and comes back while the field is still empty, the download probably starts again, and after a failure it could keep retrying. I'll add a file-level `downloadFailed` flag next to `newImg`, set it in the failure callback, and add it to the branch condition. Keeping the flag in Compose state is the other option, but `newImg` already sets the file-level pattern here, and the flag doesn't need to trigger recomposition by itself. The screen's `onDispose` resets it together with `newImg`, so reopening the screen tries the download again.

One edge case matters: a failed download followed by a successful crop. The guard only blocks downloads, so a picked image still sets the field. A second concern is that file-level flags are shared across instances, which is acceptable only while just one of these screens exists at a time. That still needs a look.

Tests should check four things. Cancelling the crop in edit mode keeps the existing image and leaves `newImg` false, while a successful crop updates it. Forcing several recompositions still handles a single emission once. A failed download runs one time and then shows the camera icon without retrying. Leaving and reopening the screen attempts the download again.